The skin presenter's private download method carries a leftover numeric suffix, startDownload3, which suggests other variants that do not exist and makes the code harder to read. Rename it to a plain, descriptive name and keep every call site and the comment in onDestroy consistent. Download behaviour must not change.

In SkinPresenter, the private method that takes a DownloadInfo and starts the skin download is called startDownload3. It is called from two places. One is the mobile-data confirmation dialog: when the left button (R.id.id_left_tv) is pressed, it sets allowMobileDownload to true, calls the method and dismisses the dialog. The other is the path that checks NetworkStateUtils.isWifiConnected(context) || allowMobileDownload and then resets downloadProgress to 0. The comment in onDestroy also names the method, because it explains that SkinDownloadManager.getInstance().cancel() stops the shared downloader that this method set up. The "3" suffix tells a reader nothing and hints at siblings that would need to be found, so startDownload is the clearer name.

This is a pure rename. The method is private, so every reference is in this class. I update both call sites and the onDestroy comment so they stay in step. The null check and the body stay as they are. I still need to confirm that no other private method named startDownload with the same signature already exists in the class, because that would clash. No new test is needed beyond existing behaviour: a Wi-Fi or confirmed-mobile download still starts, and the progress still resets to 0 afterwards.